The observable data classes call notifyPropertyChanged with hard-coded integer property ids. The adapters likewise call setVariable with hard-coded integer ids. This includes CusumeHistoryPojo's setters, such as setChatCost, setCallTime and setCalledName. These integers only match the generated binding ids by chance. When a bindable property or layout variable is added, removed or renamed, the numbering shifts and views silently stop refreshing or receive the wrong object. The fix should make every notification and variable binding refer to its property by name, so it stays correct as the data-binding schema changes.

Today each setter in CusumeHistoryPojo stores its field and then calls notifyPropertyChanged with a literal. setChatCost uses 20, setCallTime 16, setCalledName 18, setAvatarUrl 7, setTotalCoins 98, setCallTimeLong 17, setGiftCoins 42 and setCallCoins 15. The comment already says each setter notifies its own binding property id. Nothing ties these numbers to the @Bindable getters except their current positions in the ids the data-binding compiler generates. Those positions are assigned across the whole module, so a new bindable name anywhere in the app can renumber them. The same fragile pattern shows up in RechargePojo, MessagesRecordBean and TalkObject. The adapters have it too: a WithdrawRecordPojo item is bound with 107, the ranking row's view model with 104, and the host discover row's position and data with 72 and 47.

The right fix is to import the module's generated BR class and use its named constants, for example BR.chatCost, BR.callTime and BR.calledName, in place of every literal. These constants are regenerated on every build, so they always match the getters and layout variables. If a name goes away, the code fails to compile instead of notifying the wrong field. I'll apply this to every pojo setter and every adapter setVariable call in one pass, so that no literal is left behind. Each constant name has to match the getter's bindable name or the layout variable name exactly, including odd spellings such as baseHostDicoverV and textProgrssImgVisible. Any constant I use that doesn't exist will show up as a build error.

Behaviour stays the same as long as the old literals were correct. Where one was stale, that field now starts refreshing. A useful check is to call each setter on an observed CusumeHistoryPojo and assert that the registered OnPropertyChangedCallback receives the matching BR id. For the adapters, a bound row should show its own item's data.